The music picker behaves badly in several everyday cases. If the list request fails, the loading dialog or the pull indicator stays open, so the user cannot retry. A track that ends a little short of its reported duration leaves its row marked as playing. A quick tap on a second row is ignored. Leaving the screen while a track is paused or stopped keeps the player alive. An unsupported background-music file shows an error and then carries on into the publish flow anyway. I want each of these to behave sensibly.

Today a failed list response pauses any playing track and returns. Nothing closes the SmartRefreshLayout refresh or load-more indicator, and nothing dismisses the first-load dialog, so the screen stays stuck. I close both indicators with a failed result and dismiss the dialog when isLoad is set, so the next pull simply tries again. One more case needs care. A pull-up after a failed first page asks for page 1 again, and the page-1 branch only finishes the refresh. So that branch must also call finishLoadMore(), or the pull-up spinner never closes.

The completion listener clears the row's play flag only when getCurrentPosition() divided by getDuration() equals exactly 1.0. Players often report a position a little below the duration at the end, and then the row stays marked as playing. Completion itself is enough to tell me the track ended, so I drop the ratio check. The remaining danger is the index. Page 1 clears and refills mMusicListRespBeans, and currentPosition could then point past the end or at an unrelated row. I reset currentPosition to -1 when page 1 replaces the list and guard the listener on currentPosition != -1. That is cleaner than bounds-checking, because a stale index into the new list would be wrong even when it is in range.

Tap handling drops any tap that ClickUtils.isFastDoubleClick() flags. Its purpose was to stop two reset/setDataSource/prepareAsync cycles from overlapping on the shared player. The side effect is that a quick tap on a different row is lost. A tap on the row already selected never reaches this path anyway, because it goes to start(). So I remove the debounce and serialize the work instead: each background thread takes a lock on the player, and the cycles run one after another, though not necessarily in the order of the taps. I capture the player in a local first, so the lock and the calls use the same object. The screen can be destroyed while a thread waits, and a released player then throws IllegalStateException, so I catch that next to IOException. I still need to check whether ClickUtils has other callers before deciding its fate. The tests that reset its timer no longer need to.

In onDestroy the player is released only while isPlaying(). A paused, stopped or never-started player leaks. I release it whenever it is non-null. This also matters for the thread case above, since the release is what turns a late reset into the exception I catch.

In the BGM path, a non-zero result from setBGM shows the error dialog and then falls through. Clip and loop setup run against a rejected file, and the finally block shows the publish dialog no matter what. I return right after the error dialog. I move showPublishDialog after the try/catch so that early return skips it, while an exception caught by the catch still ends in the publish dialog, as before. The short-lived duration player leaks if setDataSource or prepare throws, so I wrap its work in an inner try with release() in a finally.

Tests should cover these cases. A failing backend on the first load must close the dialog. A failed pull must close its indicator, and the next pull must load 20 rows. A failed pull followed by a pull-up must load again with the load-more indicator closed. Two quick taps on different rows should leave the second row's URL as the player's data source. Completion of a track must clear its row. Destroying the activity with a paused player must release it. The activity should now be driven through an ActivityController so destroy can be triggered.